The file lists have three problems. When I scroll, rows for photos, and directories too, sometimes show a play or GIF badge that belongs to a file the row displayed earlier. Deleting a file from a row's long-press menu can remove the wrong entry or fail. A long press that opens the menu also opens the file when the finger lifts. Each row should show only its own badge, delete should remove exactly the chosen item, and a long press should only show the menu.

In onBindViewHolder the adapter checks the file type and, for a video or GIF, makes the matching badge view visible. Nothing ever sets a badge back to hidden. A recycled holder that once showed a video keeps its imagePlayer visible when it is rebound to a JPEG. Directories skip the whole non-directory block, so they keep the old badge as well. The simplest fix is to hide both imagePlayer and imagePlayerGif at the top of bind, before the directory check. The type branches can then turn on the right one. That also covers directories and types that match no branch. The same pattern is probably in BookmarkAdapter and whatsappAdapter, so I apply the same reset there.

For delete, the code calls getAdapterPosition() three separate times. After notifyItemRemoved the holder no longer has a valid adapter position, so the later call to notifyItemRangeChanged gets a bad value. I read the position once into a local and use it for the remove and both notifications. This is needed in both delete paths in this adapter and in the bookmark adapter. I could have used the bind-time position, but that goes stale, so reading it fresh at click time is right.

The long-click listener returns false, which tells the system the press was not consumed. The following click then fires and opens the file. Returning true consumes the press.

Tests should pin down three things. First, scroll a list that mixes videos and images back and forth and assert that each visible row's badge matches its own file, including a directory named like an image. Second, delete a row and check that the list stays consistent. Third, simulate a held press and check that no activity launches.